On the password change screen, if the user presses back before the server answers, the reply later arrives on a closed screen. The password change must still take effect on the server, and the late reply must land without crashing or touching the destroyed activity. Only the case where the user stays on the screen is covered by tests today.

EditViewActivityTest only covers the path where the user waits. In that path they submit the old and new password, get the reply, and can log in again with the new one. Nothing checks what happens if EditViewActivity is torn down while the request is still out. Its callback probably still refers to the activity's views or shows dialogs and toasts. A reply arriving after destroy could then throw or leak, and the change itself could be lost if the request is tied to the screen's lifecycle. The related screens (settings, language page) get the same treatment in their own tests, and their activity code probably needs the matching guards.

For the test, I hold the backend state's monitor so the server cannot answer yet. Inside that block I submit, press back, and pause, stop and destroy the activity. After that I check that the member's password becomes "newpass1", then run the loop for another second so the late reply lands on the destroyed screen. That way any crash surfaces in this test. The activity code likely needs a check for finishing or destroyed before it touches UI in the callback.